CachedStorage leaks file handles when reading from or writing to the private file cache fails. If a read or write throws an I/O error partway through, the stream stays open. Streams should always be closed, even on failure, so repeated errors don't exhaust descriptors.

Today the read path opens a FileInputStream with openFileInput and copies it into the caller's output stream in 16 KB chunks. It calls fis.close() only after the loop finishes normally. The write path opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the byte array and then closes it. In both places an exception from read or write, including one raised by the caller's out stream, skips the close, and the handle leaks until garbage collection.

I'll wrap the copy loop and the single write in try/finally and close in the finally block. I'm keeping this shape over try-with-resources because it works on older Java/Android language levels without checking the project's source level. The caller's out stays open as the comment promises. A failing close now also surfaces as an exception, which matches how errors already propagate. A test should feed an output stream that throws mid-copy and verify the input stream is closed while the exception still reaches the caller.